The main tabs are described by two parallel types: MainTab for the tab selection and a separate NavigationDestination for the navigation target. Every tab selection has to be translated from one to the other, and the two sets of names can drift apart. Navigation and the nav bar should work directly in terms of the tab type.

Right now TabSelectionCollector receives a MainTab and switches on its ordinal to pick a NavigationDestination. Ordinal 0 maps to Home, 1 to Search, 2 to Library and 3 to Settings, and anything beyond 3 hits Preconditions2.unreachable. SettingsNavigationAction, NavBarIconContent and TabNavigationAction each build or compare NavigationDestination values that have matching MainTab names: Home, Search, Library, Downloads and Settings. I want one type, so the local variable and every destination constant become MainTab values. I keep the ordinal switch and its unreachable branch instead of passing the tab straight through, so the collector still behaves the same for each ordinal. It still sends ordinal 3 to Settings, which the code comment ties to the enum order.

NavBarIconContent's stored destination and constructor argument become MainTab, and its equality checks for the highlight color now compare against MainTab. PlaybackHelper.navigateTo probably needs to accept MainTab, and TabNavigationAction's four references change to MutableSharedFlow. Any other NavigationDestination users still need a look. A test should check that each ordinal still reaches the same tab and that the matching nav icon gets the j color.